Port renderers fetch their "_b", "_c", "_w" and "_flat" image variants from the element model through several differently named methods: findImage, getImage and getImageVariant. Every renderer should use one consistent model call, so the port-coloring logic reads the same everywhere and is easier to maintain.

In WanConfigurator's image callback, findImage is called on the element's model. Every port gets "_flat" when the step is not a PortSelectionStep. The wizard's current WAN port gets "_b". Otherwise the port gets "_w" if isPortEditable and "_flat" if not. Other renderers do the same job through getImage (LagPortRenderer, LagRenderer, RedundancyRenderer, LagPortImageProvider) or getImageVariant (LockedIconRenderer). I'm switching all of them to loadImage. The branch order and suffixes stay exactly as they are, so only the lookup method changes.

Some callers compare images by identity, for example LagRenderer.isSelected and RedundancyRenderer.isSelected check getImage(source) == loadImage("_w"). So loadImage probably needs to return the same instance for the same suffix, perhaps from a cache. That still needs a look. A test should pin down that each renderer returns the same object for each state as before, and that repeated calls for the same suffix give identical references.